While roles are being imported, lookups running at the same time can briefly find no roles at all, even ones that are in both the old and the new set. Creating a role during an import can also interleave with it unpredictably. Imports should replace the roles without such gaps.

Right now importRoles is synchronized, but it calls roles.clear() and then refills the map one entry at a time. Readers such as getRoleAnonymous do not take the lock, so a lookup during an import can see an empty or half-filled map. It can then report a role as missing even when that role exists both before and after the import. createRole is not synchronized either, so its checks and its insert can run in the middle of an import.

I want to build the replacement in a local HashMap keyed with key(...), so duplicate names still resolve last-wins as before. Then I putAll it into roles and retainAll on the key set, which drops roles that are not in the import. This way a role present in both sets never disappears. The trade-off is that a reader may briefly see old roles that are about to go, which is acceptable. I considered swapping in a whole new map instead, but that would mean changing the field and every reader.

I make createRole synchronized so it runs wholly before or after an import. A role created just before an import is still removed if the import omits it. I should check that roles is a map that allows reads during writes, probably a concurrent one.

A test should run lookups while an import is in progress and check that roles present in both sets are always found. It should also check that after the import only the imported roles remain.